The chart legend and chip adapters in the stats screens are fed through Java-style setter calls such as setLegends and setChipTags. These read awkwardly in Kotlin. The adapters and their callers should use idiomatic property assignment, with the same legend and chip content displayed.

In ExerciseCompositionChartUpdater, the legends for the composition pie chart are built from a `when(section)` expression. For the TYPE section this maps over `ExerciseType.allCases`, showing the count or "-" plus the count string when no tag exists. The result goes into `chartLegendAdapter.setLegends(...)`. ChartLayoutListener and BodyStatFragment use the same pattern. So once ChartLegendAdapter exposes `legends` as an assignable property, every call site has to switch to assigning `legends`, here `chartLegendAdapter.legends = when(section) { ... }`. The trailing parenthesis goes and nothing else moves.

I'm doing this as a property rather than keeping a setter plus a getter, so callers write a single assignment. The property setter probably still needs to notify the adapter of the change. I'll check that, because the pie slices take their colors from the legend adapter in entry order. A test should confirm that assigning `legends` refreshes the list and keeps the order in line with the chart entries.